The Kuaishou ad view holders, the video one in particular, each copy the shared `adHolder` field into a local variable that is used only once before binding. This adds noise without purpose. The binding code should read directly, with no change in behaviour, as part of a wider tidy-up of the Kuaishou ad code.

In `onBindView`, the method first calls `setIsRecyclable(false)` and then declares `KsAdBaseViewHolder adBaseViewHolder = adHolder`. After the server-ad and data checks it calls `adBaseViewHolder.onBindData(context, bean)`, and the local has no other use. It doesn't narrow the type, guard against null or save anything, so it is pure indirection. I'll drop it and call `adHolder.onBindData` directly. Nothing in between appears to reassign `adHolder`, so the reference and the call stay the same. The early returns, `setIsRecyclable(false)`, the cast to `KsVideoViewHolder` and the padding and size logic all stay as they are.

The same leftover pattern shows up in `KsGroupImgViewHolder` and `KsSingleImgViewHolder`, and I'll clean it up there too so the three holders stay consistent. Because nothing observable changes, there is no new behaviour for a test to catch. At most, an existing binding test should still show that `onBindData` runs for valid Kuaishou SDK data and is skipped for server ads.